In the account settings screen, the fields that hold the title, occupation and education values sent to the server are named as if they were list positions, while the UI already has separate fields for the actual spinner/list positions. The sent values are not positions: they are server codes derived from the positions, with -1 for "not set" and an offset shift in non-English locales. The near-identical names make the save logic easy to misread and risky to edit. Please rename them so they clearly mean the code sent to the server, with no change in behaviour.

In the save path of MyAccountSettingFragment, the selected positions `mTitleIndex`, `mOccupationIndex` and `mEducationIndex` are turned into values for the server, which are stored in fields named `titleIndex`, `occupationIndex` and `educationIndex`. The title becomes `mTitleIndex + 1`, or `mTitleIndex + 2` when the locale is not English (per `ObdeViaUtils.isEnglish`) and the first result is above 3. Occupation is -1 when its text is empty and otherwise `mOccupationIndex + 1`. Education follows the same rule and also gets the non-English shift above 3. These values are then compared with `UserModel.getTitle()`, `getOccupation()` and `getEducation()` to decide whether anything changed. After that they go through `String.valueOf` into both update calls, the one without a profile image and the one with it.

The trouble is only in the names. A field called `titleIndex` next to `mTitleIndex` suggests both are positions, but one is a zero-based UI position and the other is a one-based, locale-adjusted code. Someone reading the equality check against the user model could assume positions are being compared, or could pass the wrong value to an adapter. Renaming the three fields to `titleCode`, `occupationCode` and `educationCode` states what they hold.

I could instead rename the `m*Index` fields, or pull the mapping into a helper. Renaming the `m*Index` fields would be wrong, because those really are positions. A helper would change structure in a way the request does not ask for. A plain rename of the three private fields carries no behavioural risk and keeps the scope small. I keep the `+1`/`+2` arithmetic, the `> 3` thresholds, the -1 sentinel and the order of arguments in both update calls exactly as they are.

Because the fields are private, every use should be in this class: the declarations, the mapping block, the no-change comparison and the two request builders. I still need to search the class for any other remaining use, such as restoring saved state or a log line, so that nothing keeps the old name and the build stays clean. Other classes cannot see these fields, so nothing outside the class needs to change.

A test should fix the existing mapping so the rename is shown to be behaviour-neutral. Title position 0 should give 1 in any locale. In a non-English locale, a position whose first result is above 3 should come out one higher. Empty occupation and education text should give -1. Education should follow the same non-English shift as title. When every value matches the stored `UserModel` and no image is picked, the no-change branch should be taken. A changed education code should trigger the update.